The shared action classes ActionSupplier and ActionCallback2 pick their branch with a constructor field called `arity`. That name suggests a parameter count, which it is not, and readers are misled. Rename it so the name says it is a branch selector, with no change in behavior.

ActionSupplier is a Function0 and ActionCallback2 is a Function1. Each takes an untyped receiver and an Int, and invoke uses a `when` on that Int to choose a branch. Each branch casts the receiver to a specific type. In ActionSupplier, branch 1 casts it to a Function1 of BottomSheetState and calls it with CLOSE_BOTTOM_SHEET. The Int is called `arity`, but it never counts arguments. The invoke arity is fixed by which class you use. The value is only a discriminator for the branch. I rename the field to `kind` in both classes and update the KDoc to match, so the documented contract stays right.

The branch numbers and casts stay as they are. This is a name change only. Because `arity` is a public val in the constructor, any call site that passes it by name, or reads it, has to be updated. Those still need a search across the project. A test should construct each class with a known kind and check that the same branch runs and returns Unit as before.